The static inflate methods in the binding classes, including PaymentBillBinding, call ViewDataBinding through a terse method named `a` and pass `d.k.e_2.b` as the component. Neither name shows what it is. They should use the library's documented inflation entry point and the default binding component, so the code reads clearly and follows the library.

Right now PaymentBillBinding.inflate casts the result of ViewDataBinding.a(inflater, R.layout.row_payment_bill, root, attachToRoot, d.k.e_2.b). It isn't clear what `a` or `d.k.e_2.b` refer to. From the argument order, `a` is probably the internal inflate helper, and the last argument is probably the data binding component. I'll call ViewDataBinding.inflateInternal with the same first four arguments. For the component I'll use DataBindingUtil.getDefaultComponent(), which needs an import of androidx.databinding.DataBindingUtil. I'm keeping the layout id and the cast unchanged, so a layout that yields another binding type still fails the cast as it does today. Whether getDefaultComponent() hands back the same object `d.k.e_2.b` did is still worth a check.

The same pattern appears in many other row bindings, such as VideoRowBinding, DownloadRowBinding, ShopSliderBinding and RowRoadmapTagBinding, and I'll update them the same way. A test should inflate row_payment_bill and confirm that it yields a non-null PaymentBillBinding, and that attachToRoot still controls whether the view is added to root.